When the video player screen is closed, the shared TCP video server keeps passing incoming phone messages to that destroyed player. It replies to messages and touches views that no longer exist, and it holds on to the dead screen. A destroyed player should stop receiving messages. It must not clear the handler if another screen has already taken over message handling.

Today, during setup, VideoPlayerFragment assigns a lambda straight to TcpVideoServer.getOrCreate().onMessage. That lambda captures the fragment: it calls reportStatus and replaces tcpVideoData. Nothing ever removes it. onDestroy only removes progressReporter from mainHandler. The server is a shared instance, so after the player goes away it still holds this handler. Every later 200 or other code reaches a dead fragment, and the fragment cannot be garbage-collected.

I plan to keep the lambda in a private onMessage field and install it on the server at the same point as before. In onDestroy I clear the server's callback, but only if it is still identical (===) to my field. Clearing it unconditionally is the obvious alternative, but it would be wrong. A newer screen, such as a pairing screen or a fresh player, may already have replaced the handler before this fragment's onDestroy runs. Wiping it then would silently cut off that screen. The identity check makes the clean-up safe in both orders.

A test should start the player activity, assert the server's onMessage is non-null, then pause, stop and destroy it with no other screen opened, and assert onMessage is null.